The folder list's diff logic and the other folder-screen code still reach folder fields through the old, inconsistent accessor names on the folder entity. Some places use title, others use name, and the entity's id and path are read the same way. The entity now exposes its id, path and display name under a single naming scheme, so these callers need to follow it. The list, its partial rebinds, renaming and opening folder details must keep working as they do today, and everything must compile against the entity as it now is.

Right now `FolderDiffCallback` identifies a folder by `getFolder().getId()`. It compares contents using `getPath()`, `getTitle()` and the thumbnail path, plus a `diffNewVideo` flag that it computes from the video lists. In `getChangePayload`, when the ids match, it puts "folder_title" into the bundle whenever the title or the path differs, and "folder_thumb" when the thumbnail differs. `FolderAdapter` reads those keys in its partial bind. Elsewhere the code mixes `getTitle()` and `getName()` for what is the same displayed label. That inconsistency is the problem: the entity now offers `getFolderId()`, `getFolderPath()` and `getFolderName()`, so the old calls have to go.

I'll switch every folder accessor in the callback to the new names and leave the logic alone. Identity stays the id comparison with `==`. Path and name still use `equals`, the thumbnail still uses `TextUtils.equals`, and the `diffNewVideo` check is untouched. A path change still travels under "folder_title", now carrying `getFolderName()`. That matches the adapter, whose full and partial binds both read `getFolderName()`. I won't add a separate path key, because only the name is displayed. The comment already explains that choice.

The same renaming has to reach the other callers: `FolderItemClickListener` for the detail intent extras and the rename dialog, and the adapter's title binding. Any remaining users of the old getters elsewhere still need a look. One thing I'm not changing is that path and name are compared with `equals`, so a null in the old item's path or name would throw just as before. A test should pin four things: same id means same item; a name change alone yields a "folder_title" payload holding the new name; a path change alone also yields "folder_title"; and a thumbnail change yields "folder_thumb".